The video tab in TwoMainFragment (and its twin ThreeMainFragment) still uses "physics" names for video data: the local in toListData and the parameter of getRandomData are called physicsEntities and physicsList, though they hold VideoEntity items. This misleads readers, who may think physics data is involved. Rename them so they describe videos. Behaviour must not change.

TwoMainFragment.toListData takes a List<VideoEntity>, passes it to getRandomData with 6, and gives the result to adapter.addAllAndClear. getRandomData returns a new empty list for a null or empty input. When number is at least the size, it returns the caller's own list. Otherwise it collects distinct random indexes and copies those entries. All of this is already correct. The only problem is naming: the locals and the parameter are called physicsEntities and physicsList. That is probably left over from copying the physics screen, and it hides that the code works on videos. I rename them to videoEntities and videoList. I leave the method's name, signature and body logic alone, so there is no risk.

ThreeMainFragment has the same helper with the same misnaming, so I rename it the same way to keep the two matching. I could instead pull the helper out into a shared utility, which would remove the duplication. That is a larger change, though, and not what I am after here. Since nothing changes behaviour, no new test is needed. An existing test, if any, should still find at most 6 entries, distinct entries, and the identity return when 1 ≤ size ≤ 6.